The profile and contact configuration classes build their postal code and phone number settings through the hidden default-argument form of those config constructors, passing a trailing bit mask and a null marker. The companion holders are built the same way, with a null marker. The config types are moving to plain constructors without that form, so these calls need to spell out every value. Postal codes must still accept only numeric input, and the unused limits, lengths and hints must carry clear "not set" values.

In ProfileConfigImpl, postalCodeConfig, phoneNumberConfig and the alternate phone config returned near the end are built with long argument lists ending in a mask (4090, 28, 24) and a null. The mask tells the constructor which positions to replace with defaults, so the zeros and nulls in those slots are only placeholders. The Companion holder is created as ConstructorMarkerHolder2(null), using the same marker style. The sibling config classes, AddressFormConfig, ProfileFieldConfig, ProfileFieldConfig3, ProfileConfigs and ProfileConfig7, follow the same pattern, and the config types they call are probably losing these marker constructors, so every call site has to change together.

I will pass every value explicitly and drop the mask and the null. For the masked slots I need the real defaults, not the placeholders. The numeric "unset" positions become -1. The postal input type becomes android.text.InputType.TYPE_CLASS_NUMBER. The phone hint that was left to default becomes "". In the alternate phone config the mask 24 shows that firstText was a real argument, so it stays as it is. ProfileConfig7 uses a different mask (250) because it passes true, true, 1001001 and 99990970 explicitly, so those values must survive while the others take the new defaults. A simpler path would keep the marker constructors and leave the masks alone, but that ties each call to bit positions that nobody can read and that break silently if a parameter is reordered.

The companion holder constructors need a no-argument form. Some classes get a small empty nested Companion. For the others, such as ConstructorMarkerHolder2, the holder class itself still needs a look. A test should build each config and check that the postal input type is numeric, the unset limits are -1, the phone hint is "", and the explicit lengths (6, 10, 10 here) and the true flags are unchanged.